Refreshing the tab pager marks pages resumed even after the pager has destroyed them. Because of this, fragments for tabs that were scrolled far away get rebuilt or touched on refresh. A refresh should affect only the pages that currently exist, so off-screen pages stay torn down.

Right now loadedPositions records every position that getItem has built, and refreshFragments walks that set and calls instantiateItem(null, position) for each position before calling markResumed. Nothing ever removes a position from the set. When FragmentStatePagerAdapter destroys a page that falls outside the offscreen limit, the position stays in the set. On the next refresh, instantiateItem then probably recreates that fragment from saved state just so it can be marked resumed, and passing a null container into that path is fragile too.

The simplest fix is to keep the set accurate. I'll override destroyItem to remove the position from loadedPositions and then delegate to super. I'm making the override synchronized to match refreshFragments, so a destroy can't change the set while a refresh is iterating over it on the same monitor. When a page is re-created later, getItem runs again and presumably adds the position back. A test should destroy a page, call refreshFragments, and check that only the live pages get markResumed and that no destroyed page is re-created.